The no-argument callback parameters of the settings composables, such as onUpdateClicked on UpdateBanner and the four navigation callbacks on SettingsScreen, are typed with the unclear z5.a_2 type. Other callback types in the same signatures are unclear too, which makes the public API hard to read and hard to call from ordinary Kotlin or Java code. These callbacks should take the standard Kotlin zero-argument function type, and the screens should keep working the same way.

UpdateBanner takes its click handler as z5.a_2, and SettingsScreen takes onNavigateBack, onNavigateToUserInterface, onNavigateToNotifications and onNavigateToDefaultLabel the same way. All of these are plain no-argument actions, so kotlin.jvm.functions.Function0 is the type that fits. Callers can then pass any lambda, and the signature says what the parameter is. I am changing only the parameter types here. The checkNotNullParameter calls, the composer group key and the dirty-bit logic stay as they are. Callback types like z5.c_2 that take an argument also stay. Renaming those needs its own look at their arity, and I don't want to guess.

The change can't stop at this file. The restart holders that re-run these composables keep copies of the arguments, StateOwner for the banner and ScreenRestartLambda for the settings screen. Their fields and constructors have to take Function0 as well, or the recomposition path won't type-check. The same callback type shows up in sheet dialogs and ringtone rows. Some call sites cast remembered values from composer.K() to this type, and those casts need to follow, or they fail at runtime when a real Kotlin lambda comes through. A test should compose UpdateBanner and SettingsScreen with Kotlin lambdas and check that clicks and navigation call them. It should also force a recomposition so the restart holders pass the same callbacks back in without a ClassCastException.